The purchase progress spinner in BillingManager looks up its title and message by raw numeric resource IDs. These break or point at the wrong text whenever resources are regenerated, and nobody can tell which strings are meant. The spinner should show the intended purchase progress title and message reliably.

When a purchase starts, BillingManager builds a ProgressSpinner for the activity. It passes context.getString with the integer literals 2131755258 and 2131755204 as the title and message, then hands the spinner to a PurchaseFlowTask through runAsync. Those integers are build-generated IDs. Any change to the resource set can shift them, and the dialog would then quietly show unrelated text or fail to resolve the string. They also say nothing about which string is meant.

The fix is to reference the strings by name through the app's generated R class, which means importing com.fenvolia.autoappshub.R. I will use the names purchase_progress_title and purchase_progress_message. I still need to check that strings with those names exist in the resources and hold the intended text, or add them if they don't. The spinner creation and the async purchase flow stay the same. A test should check that starting a purchase shows a spinner whose title and message match those two named string resources.